The category chip rows in the FAQ screen are typed against an unrelated ad-loading class and an unclear base holder type. The row view is pulled out through an unchecked cast that can throw. The chip rows should use a proper typed binding and the standard RecyclerView holder, so the code is readable and the root view is typed.

Today ConstraintViewHolder extends the unclear o0_2 base and stores an AdLoadManager as its binding. It passes (ConstraintLayout) binding.valueA to super, and a comment warns that this cast throws if valueA is not a ConstraintLayout. CategoryAdapter repeats the same casts on valueA and valueC when it binds a row. Nothing about the chip layout is expressed in types, and the holder depends on an ad class that has nothing to do with categories.

I'll hold a dedicated chip binding whose root is already a ConstraintLayout and pass binding.root straight to RecyclerView.ViewHolder, so the cast and its warning go away. The other holders in this package move to RecyclerView.ViewHolder at the same time. CategoryAdapter then needs to read root and text from the new binding, and wherever it creates this holder it probably needs to build the chip binding instead. A test should check that a created holder's itemView is the binding's root.